When a stay's details are opened on their own search, as from a link, tapping the mini map should open the stay's map. That map should show the stay's name as its title and load its image at the size it takes on screen. In this path no tap source is known, and the stays-details map tracking currently demands one, so the map screen probably fails as it opens. The map should open and work whether or not a tap source is known. There is no test of this flow, so it needs tests that fail if it breaks again.

The tracker contract is the place to start. In ResultDetailsTracker, trackStaysDetailsMap takes a non-null LannenexStayResultDetailsTapSource, and ResultDetailTrackerImpl overrides it the same way. Its neighbour trackStaysDetailsSimilarTap already accepts a nullable tapSource, and the interface's comment says resultPosition is nullable throughout. The map event is the odd one out. A stay's details opened on their own search from a link have no result list behind them, so no tap source is known there. If the static map screen passes that missing value to trackStaysDetailsMap, which I still need to confirm, the Kotlin non-null parameter check throws before the screen gets going.

I could make up a default tap source at the call site so the signature stays strict. I won't. It would send analytics naming a source that never happened, and it would break the pattern the similar-tap event already follows. Making tapSource nullable in both the interface and ResultDetailTrackerImpl matches the existing convention and keeps the event honest. The body passes tapSource on to track; I need to check that whatever it feeds accepts null, and that no other implementers or fakes of ResultDetailsTracker still override the non-null form, or they will stop compiling.

The tests go in StayDetailsTest, next to the existing details tests. I'll reuse openOnItsOwnSearch and StaySearchResultsTest.answeredSearch, answering the modular endpoint with a small stay: name, display address, lat/lon, country code and one photo. The test environment has no Google Play services, so the details screen should fall back to static maps, and the map it opens should be HotelStaticMapActivity. I'll note that assumption in the fixture's comment so the expected activity class makes sense.

A shared helper, tapTheMiniMap, keeps the three tests short. It waits until hotelAddress has text, because the mini map is only useful once the place has loaded. Then it lays out the decor view at a phone size and taps mapThumbnail through AppStart.tapAt, so the test goes through real touch dispatch and not a direct performClick. It returns the next started activity from the Robolectric shadow. The first test only checks that this intent targets HotelStaticMapActivity.

The second test builds HotelStaticMapActivity from that intent and sets it up. It asserts that the action bar title is the stay's name. This test, like the third, would catch such a crash, because it runs the map screen with no tap source at all.

The third test checks the image request. After setup, it lays out the map's decor view and dispatches a global layout. Then it waits for a request to the maps signing endpoint and reads its body. A regex for size followed by two numbers joined by an x should find a width and a height, and both must be positive. A zero dimension would mean the image was requested before layout had measured anything. I'm not pinning exact pixels, since those depend on insets and padding and would make the test brittle. This needs Matcher, Pattern and HotelStaticMapActivity imported. Each test shuts down its activity controllers, the map before the details, inside the try-with-resources that closes the server.